In ListViewSwipe, touch hit-testing against child views goes wrong when the list isn't at the left edge of the screen. The touch X is compared in list-local coordinates while the target's bounds are on-screen. Taps on the swipe targets should be detected correctly wherever the list sits horizontally.

In both hit-test spots, the code gets the target view's screen position with getLocationOnScreen and builds hitRect from it. It also gets the list's own screen position into listViewLoc. It then shifts the event's Y by listViewLoc[1] but takes X straight from ev.getX(). That X is relative to the list, so the check mixes list-local X with screen-space bounds. It only works by accident when the list's left edge is at screen X 0. With any horizontal offset, such as a side margin, a split pane or a dialog, the test misses or hits the wrong region.

The fix is to shift X by listViewLoc[0] the same way Y is shifted, in both places, and to update the comment so it says both axes are made screen-relative. I could instead convert hitRect into list-local coordinates. Adding the offset to both axes is the smaller, symmetric change and keeps the existing structure.

A test should place the list at a nonzero horizontal screen offset. It should then check that touches inside the target view are detected and touches just outside its left or right edge are not.